In the material library and meeting share video lists, scrolling sometimes makes an item with no cover show another item's cover instead of its material-type icon. Also, tapping an item before any selection exists can misbehave. Recycled rows must always show the correct image, and taps must stay safe.

When an item has a cover URL, the bind code starts a Glide load into type_icon. When there is no cover, it only calls MaterialTabListDataUtil.getIconByMaterialType to set the type icon. A view holder that earlier started a Glide request for a cover may still have that request pending when it is rebound to a coverless item. The request then finishes and overwrites the type icon with the stale cover. The fix is to call Glide.with(...).clear(type_icon) before setting the type icon. That cancels any pending request tied to the view. Setting a placeholder would not stop the late callback, so clearing is the right move. This applies at both bind sites in MaterialLibraryAdapter and in MeetingShareVideoAdapter with mContext.

Separately, the click listener calls isItemSelected and then modifies mSelectedData. If mSelectedData is null, that probably throws, so I return early in that case. A test should bind a holder with a cover, rebind it without one, and check that the type icon stays. It should also click with mSelectedData null and check that nothing crashes.